The action bar title on the cricket star "choose video" screen does not appear in the Roboto Slab font, even though the code tries to apply it across the whole title. The title should render in Roboto Slab Regular, matching the rest of the app's styled titles, and the screen's toolbar should look consistent with other screens.

In setTitle, when an action bar exists, the code builds a SpannableString and calls setSpan with the result of ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular). That returns a Typeface, not a span. SpannableString accepts any Object as a span, but a bare Typeface is not a character style, so the text renderer ignores it and the title draws in the default font. That is the cause: the font is loaded but never applied.

The project already has its own TypefaceSpan in com.norvirex.android.text.style, which takes a context and a font name. I plan to use it with getString(R.string.font_roboto_slab_regular) instead of wrapping the resource font myself. This probably matches how other screens style titles. I still need to confirm that the string resource resolves to a font the span can load. Once that works, the ResourcesCompat import is unused and comes out. The span still covers index 0 to mTitle.length, and the Utils.findTextViewTitle call and the fallback to super.setTitle stay the same. To test, I set a title on this activity and check that the action bar TextView's text carries a TypefaceSpan over the full range.